The EPG settings page currently takes its provider list, credentials, selected guide source and sync state from a separate account view model. The sync result handler also reports back to an entitlement object. The page should get all of this from the settings view model it already uses. That view model should offer the stored Xtream credentials, the cached playlists and EPG sources, the active provider's id, and an on-demand "sync now" that runs the all-providers EPG sync once at a time. It should also show the outcome as a status message, with anything other than a completed sync marked as an error.

Right now `EpgSettingsScreen` takes an `AccountViewModel` for the page's data and also gets a `SettingsViewModel` by default. The sync watcher, `EpgSyncResultHandler`, is built around an `EntitlementState` and reads its `context`. I want one owner for the EPG page, so the screen's first parameter becomes a `SettingsViewModel`. The handler will take the settings view model and use its `appContext` when it asks WorkManager for the "EpgSyncWorker_all_providers" work infos. The screen's sync gate will check `credentials.host`, not `serverUrl`, so the credentials I expose have to be the `XtreamCredentials` type with a `host` field.

In `SettingsViewModel` I will turn the existing `xtreamCredentials` flow into a `StateFlow` with `WhileSubscribed(5_000)` and an empty `XtreamCredentials()` as the start value. I will do the same for `userPrefs.activeCredentialId` as the selected EPG source, starting from null. Both `playlists` and `epgSources` come from `categoriesLoader.value` and are typed as `List<CachedProvider>`. They are getters, not separate flows, because the loader already holds that state and copying it would risk the two drifting apart.

The sync state lives in three fields the handler has to reach, so they are `@JvmField`. `syncInProgress` is an `AtomicBoolean`, `isSyncing` a `MutableStateFlow<Boolean>`, and `syncStatus` a `MutableStateFlow<String?>`. `syncNow` returns at once unless `compareAndSet(false, true)` succeeds, so a double press starts only one watcher. After that it sets syncing to true, clears the old status, calls `syncScheduler.ensureEpgSchedule()`, and starts the handler in `viewModelScope`. The handler clears the flags when the work finishes. One edge case: the handler's `first` waits until some work info has finished, so if no work is ever enqueued the flag stays set until the view model goes away. That needs a check on what `ensureEpgSchedule` actually enqueues. `statusMessageFor` maps a null status to no message. Any other text becomes a `StreamUiMessage` that counts as an error unless it starts with "EPG sync completed", so the handler's wording has to keep that prefix.

Besides the screen and the handler, callers that passed an `AccountViewModel` into `EpgSettingsScreen` probably need updating, and `EpgInfoContent` is the page's info text. Tests should check that a second `syncNow` while one is running does nothing, that the status is cleared at the start, and that `statusMessageFor` marks only messages starting with "EPG sync completed" as non-errors and returns null for null.